Two tests, one on the customer's bills screen and one on the master's home detail, each spell out the same six-step setup. That setup is an order with a settled 0.00 door-fee bill followed by an unpaid 0.00 one. The copies can drift apart. Each test should state that scenario once, by name, and stay readable.

Right now aPaidBillDrawnIntoTheRowOfAnUnpaidOneOpensNoEditing in MasterBillsTest places an order for the customer and has 韩师傅 rob and reach it. It then raises a 0.00 door-fee bill, has the customer settle it with settleFreeBill, and raises a second 0.00 bill. BillsTest's aPaidBillDrawnIntoTheRowOfAnUnpaidOneStartsNoPayment repeats the same steps with 吴师傅. Both tests depend on exactly this arrangement, a paid bill and then an unpaid one. If one copy were changed, for example a different amount or a dropped settle step, the two tests would quietly check different situations.

MasterBillsTest extends MasterSteps and BillsTest extends OrderSteps. Putting a static helper on OrderSteps, which already provides placeOrder and status, should let both tests reach it, assuming MasterSteps derives from OrderSteps. I still need to confirm that. The helper takes the customer and the master and returns the order id. The master test does not need the id because it finds the detail by name, so it can ignore the return value. Test behaviour should not change: both tests should still assert that the paid bill is not treated as editable or payable.